Several list adapters, RankingAdapter among them, bind each item through a local variable named `t` or through image views named `img1` and `img2`. These names say nothing about what they hold, so the binding code is hard to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In RankingAdapter.convert, the item is cast to Leaderboard and kept in a variable called `t`. That variable feeds the position text, the diamond score, the nickname and the circular avatar load. The same pattern appears in the other adapters: InvitePrizeInfo, RealtimeHotInfoBean, GiftBean, ProductsBean and RecommendBean are each cast into a `t`. PackageGiftDetailAdapter has `img1` and `img2`, which stand for the gift image and the selection marker. I'm naming each variable after what it holds: `entry` for a leaderboard row, `prize`, `hotInfo`, `gift`, `product`, `recommend`, and `imgGift` and `imgGiftSelect` to match their view IDs.

This is a pure rename. I'm keeping the unchecked casts, the argument order and the parseColor call as they are, so any cast failure stays exactly where it is today. Because behaviour is unchanged, no new test is needed. It's enough to confirm that everything still compiles and that the existing adapter rendering is the same.